Two tests in the live draft room test class each open the My Queue tab the same way. Each one switches the room's pager to the second page, finds the pre-draft queue fragment among the child fragments, and waits until its list shows players 7, 8 and 9 in that order. This setup is copied word for word into both tests. When the tab or the waiting changes, both copies have to be edited, and they can drift apart. I want the tests to share one way of reaching the queue tab, so that it is written once and both tests read more simply.

Today two tests in LiveDraftTest follow the same steps after `fayWithQueue` and `room.main()`. Each sets `main.binding.viewPager.currentItem` to 1 and then takes the single `LiveDraftPreDraftFragment` from `main.childFragmentManager.fragments`. It builds a `shown` lambda over `queue.playersAdapter.currentList`, then asserts through `Harness.idleUntil` that `shown()` equals 7L, 8L, 9L. Only after that does each test do its own work: finding the row for player 8 or player 9 and interacting with it. The duplication is in the setup, not in what the tests check.

I'll pull that setup into a private helper next to `fayWithQueue`. It takes the `LiveDraftMainFragment` and returns the queue fragment only once its list holds 7, 8, 9, so the file needs to import `LiveDraftMainFragment`. I'm keeping the wait inside the helper rather than leaving it in the callers. The whole point of reaching the tab is a list that is ready to search, and both callers go straight to `DraftScreens.row`, which looks up an index in `shown()`. The helper can't reuse each test's `shown` lambda, because that lambda is built from the queue the helper returns. So it repeats the same mapping over `currentList` itself. The tests keep their own `shown`, since they still need it to find their row's index.

I thought about putting the helper on `DraftLeagues.Room`, or making it take the room and call `main()` itself. Both callers need `main` for other things, though, and the related cleanups in DraftLeagueTest and StatsTablesTest also use private helpers local to each file. A private function here fits that pattern and doesn't widen any shared test API. Behaviour should not change: the same page index, the same `single()` lookup, which still fails loudly if the fragment is missing or duplicated, and the same ordered expectation. One thing to watch is that the assertion now fails inside the helper, so its message points there rather than at the test line. That is acceptable, and the helper's doc comment states the precondition.

No new test is needed. The two existing tests are the check, and they should still pass unchanged: the row lookups for player 8 and player 9, the frame-by-frame sliding checks in the first test, and the More-then-Position taps in the second. If either starts failing at the helper's wait, the refactor has changed the ordering or timing of the setup.